The team trend tab's page counters have opaque names such as lineupAwayId, selector13 and clickListener22, and none of them says which table it pages. They should be named for their tab (main, secondary, tertiary, quinary, handicap, corners). The left/right page buttons and the counter reset when the team trend view reloads must keep working exactly as before.

The shared view model's data holds one page counter for each trend table. Today the counters carry unclear names, so nobody can tell which counter goes with which table. The team trend fragment resets all six to 0 through those names. The click handler in this file, onClickAction, steps a counter back by one for a left button and forward by one for a right button, and it also reaches the counters by the old names. I'm renaming the properties after their tab layouts, and the reset block moves to the new names. The view model property on the tab layout fragment becomes internal so this file's extension code can reach it.

I could rewrite every counter reference in onClickAction's branches. Instead I'll add small private extensions on SoccerDatabaseDetailViewModel that keep the old names and forward to the new properties. That keeps the handler body untouched and puts the old-to-new mapping, with a comment naming each table, in one place. The risk is a wrong pairing. Going by the reset order, lineupAwayId maps to quinary, selector13 to tertiary, clickListener22 to secondary, clickListener12 to corners, selector9 to handicap and clickListener16 to main. A test should press each left and right button and check that only the matching table's counter moves, and that a reload resets all six to 0.